The map results screen's binding for fragment_result_map is a hand-written lookup class rather than a real data binding. It looks views up by ids that probably don't match the layout, and it cannot be the parent of the generated ResultMapFragmentBinding. Setting the view model or lifecycle owner on it also drives no bindings. The screen should get a proper data-binding class whose views are typed and named as ResultMapFragment and the inset handling use them, so the map screen inflates, binds and lays out correctly.

Today ResultMapBinding is a final Kotlin class with a private constructor. It calls requireViewById for cl_map, toolbar, tv_query, fl_sheet, map_container, filter_bar and a few buttons. Its viewModel and lifecycleOwner are plain vars that nothing observes. It also exposes alias getters (headerContainer, searchBar, contentContainer) and a filterBar lookup only so FragmentInsetsListener has names to read. ResultMapFragmentBinding already declares itself a subclass of ResultMapBinding, which a final class with a private constructor cannot allow. Its sViewsWithIds table also uses ids like textview_toolbar_search, bottom_sheet and fragment_resultmap, so the requireViewById calls here probably fail at inflate time.

I could keep the Kotlin class, make it open and fix the ids. But that leaves a second lookup path beside data binding and still doesn't wire viewModel into executeBindings. Instead I'm dropping this class and putting an abstract ViewDataBinding base in its place. That base holds typed final fields in the order ResultMapFragmentBinding passes them, has an abstract setViewModel, and has an inflate that goes through DataBindingUtil. lifecycleOwner then comes from ViewDataBinding itself, and Kotlin callers can keep using property syntax for both.

With the aliases gone, FragmentInsetsListener has to read the real fields. The header becomes appBarLayout, the search bar tvQuery and the content flSheet. The filter role probably belongs to drawContainer. ResultMapFragmentBinding moves to R.id, DataBindingComponent and the inherited mapBindings. Other callers of the removed aliases still need a check. A test should inflate the layout and assert the binding is ResultMapFragmentBinding with non-null views. It should also check that insets set appBarLayout's top padding and adjust the margins of tvQuery, flSheet and drawContainer.